Accepting or expiring a hop-game invite in chat sometimes fails to refresh the row and to save its new state. The lookup that finds the ChatFragment can return a fragment other than the one the user sees, so the refresh targets the wrong page. It should target the fragment actually on screen.

After the invite is handled, inviteMsg.setOp(-1) or msg.setExpired(true) runs. The code then asks the preferences service for getCurrentFragment() and refreshes, and for the op case persists, only if that fragment is a ChatFragment. "Current" is probably recorded at a point such as creation or attach, not when the page becomes visible, so it can name a page the user has left or one underneath. In that case the instanceof check fails. The op change then stays only in memory and the row shows stale state. I considered adding more guards here, but the fault is which fragment the lookup returns, not the check itself.

I am adding a getVisibleFragment() lookup to the preferences service and switching to it. The same pattern appears in the other chat invite views, the VIP room views, the shop adapters, the regression and pass dialogs, and the touch dispatch in BaseActivity. All of them need the same swap, or they stay inconsistent. The behaviour when no ChatFragment is visible is unchanged: the refresh and save are skipped. A test should open a chat while a different fragment is still recorded as current, accept an invite, and check that the row updates and the op is stored.